The PartMaster class, and several other MBOM classes that work the same way, cast values to String that are already typed as String. Examples are the results of getInfo, getAttributeValue, getProperty and StringBuffer.toString. The casts add noise, trigger "unnecessary cast" warnings from the compiler and static analysis, and make it harder to see which casts actually matter, such as those on Map.get or on list elements. We want these redundant casts gone, with behaviour left exactly as it is, so the code reads cleanly and the warnings stop.

In PartMaster I keep running into expressions like (String)DomainRelationship.getAttributeValue(context, relId, attr), (String)doj.getInfo(context, "type") and (String)EnoviaResourceBundle.getProperty(context, key). The two-argument getInfo on DomainObject, the static getAttributeValue on DomainRelationship, and the property lookups on EnoviaResourceBundle and FrameworkProperties probably all return String already. In that case each cast is a no-op that the compiler accepts but flags. The same pattern sits in the call to getRelatedObjects, where the relationship where clause is passed as (String)sbWhereClauseBuffer.toString(). StringBuffer.toString is declared to return String, so that cast does nothing.

The cause is not a bug. These lines were probably written against weaker or untyped return types, or just copied from places where a cast was needed. The casts that really are needed remain nearby, for example (String) hmAssembly.get("ED") and (String) hmAssembly.get("PrimaryRD") on a Map lookup. The redundant ones hide those. A reader can't tell at a glance which values are trusted String returns and which are narrowed from Object.

I'm removing only the casts whose operand has a static type of String. I'm not touching casts on Map.get, on list elements such as strAddedParentIds.get(i), or on anything that returns Object. Dropping one of those would fail to compile, or would change where a ClassCastException is raised. I also considered switching to a helper or to String.valueOf for uniformity. But String.valueOf(null) turns a null into the text "null", and that would break checks like strSubstitutedFlag != null, strDepOrdMR != null and strNewLeadPlant != null. Removing the cast keeps nulls as nulls, so the existing null and empty checks behave exactly as before.

On edge cases, a cast of a String-typed expression to String compiles to no checkcast at all, so runtime behaviour cannot change. The effectivity date default still comes from "emxMBOM.MCO.DefaultEffectivityDate" through the same getProperty calls. The MBOM status passed to isPendingRelationship is still the same value. The type lookup feeding enterpriseObject is unchanged. One thing still needs a look before I trust each removal: every method involved should really declare String as its return type, and not Object through some overload. If an overload returned Object, removing the cast would break the build rather than change behaviour silently, so the compiler will tell me.

The same cleanup goes into the related classes. MBOMUtil, MBOMAlternatePart, BOMSync and MBOMGenerationUtil have identical redundant casts on getInfo and on the instance getAttributeValue. In those classes too, the casts on Map or list lookups stay.

Testing mostly means a clean compile with the unnecessary-cast warnings gone for these lines. It is also worth running the existing MBOM flows that go through these paths: replace-part validation (the pending status check), MCO edits that use the default effectivity date, dependency checks on manufacturing responsibility, and substitute handling. The point is to confirm identical results, including the case where the attribute value comes back null or empty.